The coroutine that exports repository files, and the sibling export tasks, do not build against the real Kotlin standard library, kotlinx.coroutines and AndroidX. They import types from packages that do not exist in those libraries. They override coroutine hooks with the wrong parameter order. They also reach activity and tracker members under names that do not match what the app exposes. The export flow should compile and run against the actual runtime types. It should keep its current behaviour: single-file export, multi-file copy to the cache, and the share sheet.

Right now ExportFilesCoroutine extends a SuspendLambda and implements a BinaryFunction, both from made-up packages. It checks copy results against base.Failure, calls FailureKt.throwOnFailure, and holds the launcher as an IntentLauncher. None of these resolve to kotlin, kotlin.coroutines or androidx.activity types. Its create override takes the Continuation first and the scope second. The Kotlin SuspendLambda contract is create(Object value, Continuation completion), so the current method would not override anything. The invoke call to it has the same reversed order.

The core fix is to point every import at the real runtime classes: kotlin.Result, ResultKt and Unit, kotlin.coroutines.Continuation, the JVM SuspendLambda, kotlin.io.CloseableKt, Function2, Intrinsics, kotlinx.coroutines.CoroutineScope and ActivityResultLauncher. Then create gets the (Object, Continuation) signature, and invoke passes the scope first. I could add a thin adapter layer that keeps the current names alive. That would just hide the mismatch, and the sibling classes are moving to the standard types too: FileExportTask and DocumentExportTask, plus ExportFilesJob with its unclear superclass names. One consistent vocabulary is better.

Result handling needs care. From Java, a failed kotlin.Result shows up as an instance of Result.Failure, and an instance helper like exceptionOrNull cannot be called on a raw Object. So I keep the instanceof test for the success branch and read the exception field directly when the value is a Failure, otherwise null. Probably this has to match how repositoryFile.copyTo boxes its result. I need to check that it really returns either Unit or a Result.Failure, because the success branch casts to Unit.

Several member references also need correcting. The single-file branch should call AppActivity.exportFile, still with singleFile, true and context. The tracker's field is currentActivity, not current, and the settings launcher is reached through getSettingsLauncher(). The date folder name currently comes from a call with an unclear name. It should come from AppDateTime.now(), still formatted with "yyyyMMdd_HHmmss_SSSSSS". I still need to confirm that exportFile is static and has that parameter list. I also need to confirm that now() returns what formatWithDefault expects. In the sibling tasks, StringRef becomes Ref.ObjectRef and BooleanRef becomes Ref.BooleanRef, so the callers that build those holders have to change as well.

The behaviour to keep is unchanged. With exactly one file, only singleFile is exported and the list counts only toward the size. With several files, each copy goes into its own dated folder. An existing file of the same name is skipped, and only successful copies get a FileProvider URI. A failed copy is logged under "MainActivity". The share sheet opens only when exportedUriList is non-empty and an activity is tracked as current. The chooser title stays empty when the tracker has no current context.

A test should pin several things down. The first is that create returns a fresh instance bound to the given continuation, and that invoke drives invokeSuspend with Unit. A list of size one should reach exportFile with singleFile. A multi-file run where one copyTo yields a Result.Failure should log that failure and leave its URI out of the list. Finally, with no current activity tracked, no chooser intent should be launched, and success should still reflect what was exported.